The load-failure error type is called `AdError2`, and so is every callback and loader that uses it. The name says nothing, and it is easy to confuse with the ad network SDK `AdError` types imported in the same files. Rename it to a clear name that describes one shared error shape for all networks.

This loader is the Anythink reward-video one. Its failure path builds an `AdError2` from the Anythink error code and `adError?.desc`. It then clears the handler and, only when not timed out, reports the error through `listener.onAdLoadFailed`. The same file imports `com.anythink.core.api.AdError`, so having `AdError` and `AdError2` side by side is confusing. The "2" also hides that this class is the network-neutral error. The AppLovin loaders build the same class from `MaxError`. I'm renaming the class to `UnifiedAdError`, with the same `code` and `message` fields, instead of adding an alias or wrapping it. An alias would leave both names around. The shape already works, so a wrapper would add nothing.

Because `AdCallback.onAdLoadFailed` takes this type, every implementer and caller has to change with it. That includes the scheduler and the unit loader, while `AbstractAdTracker.trackReward` and the rewarded-ad show guard use the type directly and change too. Other usages probably exist elsewhere and still need a search. Behaviour stays the same, including the `!loader.timedOut` guard. So a compile check, plus a test that a failed load passes the code and description through unchanged, is enough.